Deep-link analytics currently record only that a third-party app was launched. When the user actually watches something through a deep link, such as a partner app channel, nothing is logged. We want a view event that says where the viewing came from, what is being watched, the position in seconds, and whether viewing starts or ends. That way partner-app viewing can be measured alongside launches.

DeepLinkEvents is a small utility holding one logging helper. It builds a StringMap of string values and sends it through EventLogger2.logEvent under the APP_LAUNCH_EVENT name, and it sets requestId only when one is present. There is no way to report viewing. So I'm adding a second event name and a static helper that follows the same shape, rather than overloading the launch event with an extra flag, since launch and view are different facts and analytics should be able to filter on the name alone.

The helper takes the Trio ViewSource and ViewBroadcast objects directly so callers don't have to serialize them. The source goes in as its wire name via TrioHelpers.enumWireName, and the broadcast as its JSON string. Both may be null, so, like the optional requestId in the launch helper, each is set only when present. Position and isStart are always set, as string values. Callers in the playback flow probably need to be wired up separately and still need a look. A test should check that the map carries exactly the expected keys under the new event name. It should also check that null source and null what leave their keys out, and that isStart false is sent as "false".